ExtendedEditText does not compile against the libraries it uses. observeTextChanges calls RxTextView and Observable methods under names that do not exist. The back-press listener method is named onBackPressed2, which does not match callers elsewhere. The widget's text-change stream and back-press callback need to work again.

Right now observeTextChanges chains calls like tlwjuapjxw and fdmnwszbvy on RxTextView and Observable. Their meaning is unclear, and neither RxBinding nor RxJava has methods by those names. The Javadoc says the intent is to turn each CharSequence into a trimmed String, and the 200 ms TimeUnit argument suggests a debounce. So the chain should be textChanges(this), then debounce(200L, MILLISECONDS), then map(CharSequence::toString), then map(String::trim). The same odd names turn up in the presenters and fragments changing alongside, so the whole project needs the same cleanup. I am fixing this file's part of it.

The OnBackPressedListener method is called onBackPressed2, and onKeyPreIme calls it when back is released before the IME handles it. I am renaming it to onBackPressed in both the interface and the call site. Every implementer of the listener probably needs the same rename, which still needs a look. A test should check that text changes arrive trimmed and debounced, and that the back key reaches the listener.